The data-binding helper on LabelEditText that pushes a string into the field is being renamed. The account profile screen still calls it by the old name, bindValue, so its email, first-name and last-name fields no longer bind and the build breaks. They should use the renamed helper.

In ActivityAccountProfileBindingImpl, when the dirty flags intersect 0x14, the executeBindings step calls the static LabelEditText.bindValue for labelEmail, labelFirstName and labelLastName, passing the matching strings. Once the helper is renamed to bind, those three calls point at a name that no longer resolves. The address edit binding has the same problem for its seven labels, and it is being fixed alongside this one. I am only switching the method name and keeping the arguments and the 0x14 guard as they are, so the binding behavior should not change. I could keep bindValue as a forwarding alias, but that would leave two names for one adapter, so I am not doing that.

Other bindings or layouts probably still reference bindValue. A project-wide search is needed, including the binding-adapter attribute declaration on LabelEditText. A test should check that setting the profile's email, first name and last name fills the three LabelEditText fields, and that the project compiles with no remaining bindValue references.